The repository classes wrap their Observable.create and Completable.create lambdas in explicit ObservableOnSubscribe and CompletableOnSubscribe casts. This repeats type information the compiler already infers and makes the code noisier to read. Drop these redundant casts and their unused imports throughout, with no change in behaviour.

In AddressRepository, getAddressList casts its lambda to ObservableOnSubscribe<List<Address>>, and fetchCompletable casts its lambda to CompletableOnSubscribe. In both cases the target type is already fixed by the declared return type: Observable<List<Address>> and Completable. Java can infer the functional interface from Observable.create and Completable.create. The lambdas just delegate to loadAddressList and fetchAddressPages with the emitter, so the emitter types follow from that inference. I plan to drop the casts and the two imports that then go unused, keeping the other reactivex imports.

The same pattern appears in ContactRepositoryImpl, TroubleshootingRepositoryImpl, ToolDetailLoader, QueueServiceImpl and RepairOrderSupportLoader, so I'll clean them up together for consistency. The edge case to watch is a call site with no assigned or returned target type. There inference could fail or widen the type parameter. Each site here either returns directly or assigns to a typed local like j1, so inference should hold. The main check is that everything compiles. Existing tests around these sources should pass unchanged, since emission and error behaviour are identical.